In the works fragments, the field holding the "no data / no network" notice is named `imageView`, but it is a TextView showing default text. The misleading name makes the code harder to read and maintain. It should be renamed to describe what it actually is.

In FragmentTopWork, `initViews` binds `R.id.fragment_works_default` to a field called `imageView`, even though it is declared and cast as a TextView. The view is the default notice shown when there is nothing to list. The name probably predates a switch from an image to text, and it misleads anyone reading the visibility toggling. The same pattern appears in FragmentNewWork, Fragmentpksinger and Fragmentmypk, so I'm renaming the field to `defaultView` in all of them. That matches the layout id `fragment_works_default` and keeps the fragments consistent. HoistPKActivity gets `no_data_show` instead.

This is a pure rename, so behaviour must not change. Every use of the field in each class has to follow, including the `setVisibility` and `setText` calls in Fragmentmypk's handler. I still need to check FragmentTopWork's own uses beyond `initViews`. Leaving one behind would not compile, so a build is the check. No new test is needed beyond existing behaviour staying the same.